The trip approval tests (J46/J47) run Robolectric on its default small screen. Text they wait for can lie outside the visible area, and the shared waitForText helper then gives up with no sign of what was actually on screen. The tests should run on a phone-sized screen, and a failed wait should leave behind enough about the view tree to diagnose it. The companion apply test (J45) needs to run the same way.

Today waitForText in TripApproveTest only calls waitUntil, checking whether shownText(root(activity), text) becomes non-null. When it never does, the Throwable from waitUntil carries nothing about the screen. I can't tell whether the text was never loaded, sits in a view that isn't shown, or is in a view laid out at zero size. Robolectric's default screen is small, so lists and dialogs probably cut items off. I'll pin the class to w360dp-h780dp with @Config so layout resembles a real phone, and give the new TripApplyTest the same qualifiers so both run under one configuration.

For diagnosis I'll catch the Throwable around waitUntil, print the tree, and rethrow it unchanged. That way the failure keeps its cause. I won't add a custom message instead, because the message alone can't show the tree. A recursive dump prints, for each view: its class, its resource entry name (only when getId() > 0, since getResourceEntryName would throw on a missing id), isShown, width x height, and any TextView text, then walks into ViewGroup children with deeper indentation. Each line starts with "DUMP" so it is easy to grep in test output. Because the helper is static, other tests that call it get the same dump, and passing runs produce no output.